The goods-search test in LiveRoomTest for the add-goods popup is flaky. The popup fetches the goods list once when it opens and again when the "添加商品" tab is chosen. Both fetches get the same canned answer, so the test cannot tell which one filled the list. A late first answer can overwrite the second. The test should make the order of the two loads certain, and then check the added row's buttons directly, without waiting on a fresh lookup.

Right now the test sets /goods/search to TWO_GOODS from the start and then only waits for the /goods/list request before clicking the tab. Opening the popup already triggers a search, and choosing the tab triggers another. Both return two rows, so waiting for two rows proves nothing about which response arrived. If the opening response lands after the tab's response, it can replace the list. That probably also explains why the later check had to re-fetch row 0 and await bt_yi_add, with a comment saying the row "may be bound again meanwhile".

My fix is to give the first search a distinct one-item answer (Pot, id 4) and wait until rv_add_goods shows exactly 1 row. Only then do I swap the answer to TWO_GOODS and click the tab. This pins the ordering: the first load is finished before the second starts, so the two-row list that follows really comes from the tab. With no stray rebind, I can assert straight on the tea view I clicked: bt_yi_add is VISIBLE and bt_add is GONE right after the "添加成功" toast. I prefer this to just lengthening waits, because it removes the race instead of hiding it. The assertions on the add request body stay unchanged.